The sign-up form sheet no longer builds against the rest of the app. The network layer now lives in the shared package, several generated binding classes and their fields have new names, and the sign-up form's click, date and dialog listeners now live in their own files and need access to fragment state that is currently private or hidden behind Kotlin properties. Separately, a successfully fetched sign-up form is never written to the offline cache, so the offline path has nothing to show. The form should compile, behave as before online, and be available offline after one successful load.

Right now this fragment imports `ApiClient` and `ApiObserver` from `app.network` and builds its service with `ApiClient.createService(ApiDetails::class.java)`. The other screens in the project import them from `com.lorvilia.mobikul.network` and call `ApiClient.getClient()!!.create(ApiDetails::class.java)`. I'll do the same here so this screen uses one client setup instead of a parallel one. The binding imports have the same kind of problem. The wysiwyg textarea row still casts to `TextInputWithEditorBinding` and reads `richLayoutEditor.editor`. I'll switch it to `RichTextFieldBinding`, whose included editor is `child` and whose editor view is `richEditor`. The plain textarea's field is now `input`, not `tvNoeditorValue`, and the multiselect title is now `title`.

The listeners are the larger part of the work. `FileUploadClickListener`, `ImagePickClickListener2`, `RegistrationDateSetListener` and `OpenDatePickerListener` now live in their own classes, and they probably take their binding or dialog wrapped in a `Ref.ObjectRef`. So at each call site I wrap `item` or `dialogPicker` in a new holder with `element` set. Because these classes sit outside the fragment, they need plain field access to its state. That means `@JvmField` on `pendingSelections`, `currentFieldKey` and the two activity-result flags, a public `INITIAL_INDEX`, and a `binding` getter over `mContentViewBinding`. The dismiss listener's singleton is exposed as `INSTANCE`, so the error dialog must use that name. The layout listener I construct is now `KeyboardHeightListener`.

While touching the flags, I'll rename `picker` and `pdfPickerCode` to `awaitingFileResult` and `awaitingFileResultAlt`. The old names suggested an image-versus-PDF split that the code never makes: both branches call `viewModel!!.handleActivityResult` the same way. The routing stays exactly as it is. If either flag is set, an OK result goes to the view model whatever its request code, and the `requestCode == 201` branch runs only when both are false. I'm only renaming the fields, not merging the branches, because the external listeners set them by name.

The offline gap comes from the observer's success branch. It already reads the cache by `mHashIdentifier`, and `loadSignUpForm` sends the stored ETag, but the success branch only calls `showSignUpForm`. I'll write the response to `addOrUpdateIntoOfflineTable` with that same hash, the model's `eTag`, and the model serialized through `BaseActivity.mObjectMapper`, and only when `signUpFormModel.success` is true, so a failed response never replaces a good cached copy. The key must be the hash built before the request, so the write reads `mHashIdentifier` from the hosting activity rather than computing a new one.

One small edge case is in `attachFile`: the container found by `currentFieldKey` may not have a `tv_filepath` child. The surrounding try/catch already swallows that, but a null-safe assignment is clearer and does not rely on the catch. A missing container still falls into the catch, as before. I'll also add a `hideKeyboard()` helper on the fragment that calls `Utils.hideKeyboard` on the root view, probably so the extracted listeners can hide the keyboard without touching the binding themselves.

Tests should cover the following. A successful form response is stored under the request's hash with its ETag, and an unsuccessful one stores nothing. With no network, the cached form renders. With either flag set, any OK result reaches `handleActivityResult`. File and image buttons still pass the right row binding through the holder. Picking a date still writes into that field's row. The wysiwyg editor still reports HTML through `HtmlReadyCallback` under the field's name.